RegistActivity never has its WoService injected. The component has no injection entry for it, and the activity's members injector sets nothing. Registration through RegistActivity therefore has no service to call. The activity should receive the same WoService that LoginActivity gets, so the older registration screen works.

Today RegistActivity_MembersInjector takes a Provider of WoService in its constructor but does not keep it, and injectMembers leaves the instance alone. WoComponent only declares inject methods for WoActivity, WoFragment and LoginActivity. So RegistActivity.woService stays null. LoginActivity is handled differently: DaggerWoComponent calls static helpers on its injector, such as injectWoService, from a private injectLoginActivity method. I follow that same pattern. The injector gets a static injectWoService that assigns the field. The component interface gets inject(RegistActivity). DaggerWoComponent implements it through an injectRegistActivity method that passes getWoService(). The class comment changes from "injects nothing" to describe the new setter.

RegistActivity needs only the service, not the bus, so that is the only member it receives. injectMembers can stay empty because the component calls the static setter directly. A test should open RegistActivity through the app, run the registration to SetPasswordActiviy, and check that the service calls reach the stub server without a null service.